In the construction case detail screen, the handler for the post button calls a method named `initBase`. The name says nothing about what happens: a duplicate-submission check and a dialog. Other construction screens use the same vague name for unrelated work. The method should be named for what it does, so readers don't have to open it.

Right now tapping `include_construction_detail_tv_post` calls `initBase()`. That method first checks `buildSite.getAuditStatus()`. If the status is non-empty and is neither "NOT_SUBMIT" nor "FAILED", it shows an AlertDialog saying the user has already submitted. Otherwise it probably goes on to the posting flow. None of that is setup work, so "initBase" misleads. The same name is also used in the add-stage and stage-detail screens for time pickers, and in the PM select and case list screens for network loads. That makes it worse, because one name covers several unrelated jobs.

I'll rename it to `showPostDialog` and leave the body alone, including the audit-status condition. This is a rename and behaviour should not change. I'm not moving the logic or splitting the check out, because a rename keeps this change low-risk. It's a private method, so the only caller to update should be the onClick branch. I'll still search for any other use before renaming. The other screens get their own descriptive names in the same pass. No new test is strictly needed. A test, if added, should confirm that the post button still shows the duplicate-submission message for a submitted status, and still proceeds for an empty, NOT_SUBMIT or FAILED status.